Error and failure callbacks for network requests across the app are typed against a project-specific ApiCall wrapper. Some import it from network, others from apicall or http. They should take Retrofit's Call directly, so they stay type-compatible with request code that now passes Retrofit calls.

SongInfoError is an object implementing a function type over ApiCall<ResponseBaseBean<KtvSongInfo>> and a nullable ApiResult. Its invoke body is empty, so server error replies for song info are ignored and no download starts. The only problem is the first parameter's type. The request layer probably hands these handlers a Retrofit Call now, so a handler typed on ApiCall no longer fits where it is registered. The fix is to swap the import for retrofit2.Call and change the type in both the supertype and the invoke signature. The behaviour stays an empty no-op.

I could keep ApiCall as a typealias to Call, but the handlers import it from several packages (network, apicall, http). Changing each one to Retrofit's type directly is clearer and more consistent.

The sibling handlers need the same change, including:
- PlaySongError, SongInfoFailure and OrderListError
- the report submit success and failure handlers
- LockMicErrorHandler and DranoLorMemberOnError
- the lambdas in the message view package

Their bodies stay as they are. The call sites that register these handlers still need a look to confirm the generic types line up.

There is little runtime behaviour to test. Compilation is the main check, plus a test that invoking SongInfoError with a null ApiResult has no effect.